The custom contract list shows the contract's class as a raw "NULL" instead of a readable label such as "Normal". A client's own contracts, reached from that client's detail screen, also need to show the balance owed with its currency, the contract's class and the status of its credit request. Officers need these fields in readable form, and tests should protect them.

The current test in CustomCodeTest waits for the contract list to fill. It checks the borrower name "Chea Sophal" and the date "2024-01-15", then opens C-2024-0001, edits the amount and sees "5000" and the updater "Sok Dara" come back. Nothing in it checks the class column, so a literal "NULL" on the row passes. Nothing reaches the list through a client either. I want the list assertions to require "Normal" and to fail whenever "NULL" appears anywhere in the list's text. A negative check over the list's text catches every row the list has laid out, not just the first.

For the client path, I start ClientDetailInfoActivity directly with an Intent carrying memberId "102". That is quicker than searching for the member, and it needs the Intent import. I wait for "srey" to load, tap ll_custom_contract_code, and expect a CustomContractListActivity showing C-2024-0002 with "600.00 (USD)", "Normal" and "Submitted". The fixture data for member 102 probably needs a look, to confirm that contract, its balance and its credit request status are served. The app side may also need work to fill these fields.